The vehicle repository's default-vehicle and instance accessors are now probably properties rather than getter methods, so the FOTA helper no longer compiles against them. It needs updating so FOTA red dots and the appointment-charging tip behave exactly as before.

Today VeFotaHelper reaches the repository through VehicleRepository.getDefaultVehicle() and VehicleRepository.getInstance(). These are probably now exposed as the properties defaultVehicle and instance, and the neighbouring helpers (HeatModeHelper, VeShareHelper) are being moved to that form too. I could add getter-style wrappers on the repository so call sites stay untouched. But the other helpers are switching to property access, so matching them here is the consistent choice and adds no extra API.

What must not change is the red-dot preference key. It is "fota_version" followed by the default vehicle's VIN and the version key. Existing stored flags depend on that exact string, including the case with no default vehicle, where the VIN interpolates to "null". The default of true and the catch that returns true stay as they are. showChargingAppointedTip still falls back to false when the status flow value is null. A test should pin the key string for a known VIN, the no-vehicle key, and the false fallback.